The branch of `ImageStateUpdater` for case 21 calls a helper, `c`, imported from the ktor http package. It has an unreadable name and is not a stable public API, so the build depends on internal symbols. Case 21 should keep the cookie-name filtering behaviour and be readable without that import.

Case 21 of `ImageStateUpdater` currently returns `c(active, v as Pair)`. `c` is an opaque function from `io.ktor.http`. From how it is called, `active` is the skipEscaped flag and the pair is a cookie name/value. This looks like the predicate inside ktor's `parseClientCookiesHeader`. With skipEscaped set, it drops entries whose name starts with "$"; otherwise it keeps everything. I'm writing that predicate inline, `!active || !name.startsWith("$")`, instead of keeping the dependency on a helper whose name and availability I can't rely on. I'm also dropping the `io.ktor.http.c` import. The sibling wrapper for SSE and WebSockets config blocks gets the same treatment: it calls the callback directly and returns Unit.

The cast needs to be `Pair<*, *>` with the first element cast to String, since the name is the key. Edge cases to pin down in a test:
- active false keeps "$Path"
- active true drops "$Path"
- active true keeps "session"
- an empty name is kept